Several fragments, including the spread detail screen, make the Kotlin compiler warn about unnecessary non-null assertions on `findViewById` lookups. These warnings hide the useful ones in the build output and make the view-binding code harder to read. I want these call sites cleaned up so the fragments compile without those warnings. The spread detail screen must behave exactly as it does now: the "add/remove suggested spread" label, the delete and clone buttons, the spread title and text, and the spread icon.

In the spread detail fragment, every view is fetched with `requireView().findViewById<T>(id)!!` before a property is set or a listener is attached. That covers `tvSuggested`, `tvDetail`, `tvSpreadName`, `ivDeleteSpread`, `tvClone` and `parentSpreadIcon`. The `!!` appears in the suggested-spread click handler, inside the callback passed to `readingViewModel.updateCardPosition`, in the three-state block that shows or hides the suggested button, and throughout `bindSpread`. The compiler treats each of these assertions as redundant and warns about them, so the noise grows with every lookup.

The cause is only how the lookup result is typed. The compiler does not treat what `findViewById` returns here as nullable, so `!!` adds no check it cares about. My fix is to drop the `!!` and call the member directly: `.text`, `.visibility`, `.setOnClickListener`, `.apply`. The one place the result is passed as an argument rather than used as a receiver is Glide's `.into(...)`, and there I just pass the lookup result. I am not changing any logic. The comparison of the current label against `spread_detail_add_to_suggested_spreads`, the string switching after adding or removing a suggestion, and the `isCustom` branch for the delete icon all stay as they are.

The code hints at a larger rework: look up `tvSuggested` once, or move to generated view bindings, since the same id is fetched repeatedly. That would be a better structure, but it changes lifecycle handling. A cached reference outliving the view, especially in the asynchronous `updateCardPosition` callback, is the kind of risk I don't want in a warning cleanup. Keeping a fresh `requireView()` lookup at each site keeps behaviour identical. A restructure can come separately if anyone wants it.

On edge cases: if a view id were ever missing from the layout, the failure moves from the `!!` to the member access or the call into Glide. It still fails loudly, just at a slightly different point. Lifecycle behaviour does not change. When the callback runs after the view is gone, `requireView()` throws exactly as before, because I am not touching that call. I also leave `view!!` alone wherever it appears. The `view` property is genuinely nullable, so that assertion is not redundant and removing it would not compile.

The same pattern appears in other fragments, and I'm cleaning them in the same pass. `AlarmListFragment` covers the recycler, the new-notification button, and the next date and time labels. It keeps its `view!!` receiver but loses the trailing `!!`. `DecksFragment` covers the tab selection state, the sale badge and the tab width layout params. `HomeFragment` covers the premium icon and the alarm button. Other files follow the same rule, and I'll look at each to confirm that every `!!` I remove sits on a `findViewById` result and not on something that can really be null.

Because this is a cleanup, the key check is that the build succeeds and the redundant-assertion warnings are gone for these files. A UI or instrumentation test on the spread detail screen should pin down the visible behaviour, in three cases. A spread that is not suggested shows the button with the "add" label. A default suggestion hides the button. Any other suggestion shows "remove". Tapping the button should switch the label, the delete icon should be visible only for custom spreads, and the title, detail text and icon should still load.